Shared helpers such as the app-context holder, the async task runner, the logger and the statistics reporter are imported from different packages under different names across view models and processors. These helpers should be consolidated so every caller uses one canonical location and name. That keeps the build consistent and makes the helpers easier to find.

Right now AiAnswerViewModel pulls AppContextHolder and AsyncTaskRunner from app.common, AppLog from app.log, and StatisticsReporter from app.stats. It calls StatisticsReporter.report(23, 1) just before building the streaming request. Sibling classes import the same-named helpers from task, log, application, statistics, executor, worker, tools and others. The helpers are being unified into single homes: appcontext, tasks, logging, and an analytics reporter under app.analytics. Because of that, this file's imports have to follow. I'm keeping the change here to a rename of imports and of the one reporter call. The event id 23 and type 1 stay as they are, so the counted event does not change.

Other call sites use named arguments (index =, type =). Those probably need to become positional, since the new report signature may use different parameter names. Call sites of reportActive and reportEvent also need to move over. So do any runTask or two-type-parameter execute calls, which change shape. I still need to check that AnalyticsReporter.report accepts (Int, Int). A test should confirm that starting a stream still reports event 23/1 exactly once.